In the contact list adapter's getView, the names are misleading. The row index parameter is called Indexer, which does not fit normal Java naming. The view that shows the profession is called prenom. Both should say what they hold so the row-binding code is easier to read and maintain, with no change in behaviour.

Inside the adapter class of ContactListActivity, getView takes the row index as a parameter named Indexer. Capitalising a local name is unusual in Java and hides that this is the adapter position. Further down, the TextView found by R.id.txtProfession is stored in a variable named prenom but filled from map.get("profession"). Anyone reading it would expect a first name, so the name does not match the data. I want to rename the parameter to position, the name the Android adapter convention uses, and the variable to profession, which matches both the view id and the map key.

These are purely local renames. The parameter is used in listItem.get, which I update. As far as I can tell the variable is used only on the next line. Renaming a parameter does not change the method signature, so the override still holds. Nothing else needs to change, and no test is needed beyond confirming that the list rows still show name and profession as before.